The HUD layout code uses bare numbers where Android defines named constants. The main menu's name field gets its transparent background from a literal 0 plus a comment that explains it. The code should say what it means directly, so readers don't have to decode magic values.

In MainMenuLayout, the UsernameEdit background is set with setBackgroundColor(0), and a comment notes that 0 is fully transparent. That value is correct, but the comment only exists to explain the number. Color.TRANSPARENT is the same value, 0, so switching to it changes no behaviour. It also lets me drop the comment and import android.graphics.Color. I'm keeping the text colour 0xff4a5484 as a literal because it is a real custom colour with no framework name.

The same cleanup belongs elsewhere in this pass. GameHud has the same setBackgroundColor(0) and numeric addAdView arguments, which should become RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. NinjaGameScene compares touch actions with 0, 1 and 2, which should use the MotionEvent.ACTION_* names. The redundant findViewById casts can go too. None of this should change behaviour, so the check is that the name field still renders with no background.